The JavaScript bridge between the portal WebView and the native player is hard to maintain. It calls string, regex, function and HTTP-client helpers through short, meaningless class and method names such as j_2.M, k_2.s0, b_2.R, y_2/z_2 and p_2. Nobody reviewing play-URL detection or the HTTP proxy can tell what a call does without digging through those helpers. The bridge should read in terms of the standard Kotlin library and the OkHttp client. Its behaviour must not change: URL extraction, direct-stream classification, blank-input handling, timeouts and redirect following all stay as they are.

Today the bridge does all of its string work through opaque helpers. From how they are used, j_2.M is a blank check, j_2.O a literal replace, j_2.Q and j_2.K are startsWith and endsWith, and k_2.s0 truncates log output to a length. The b_2 calls look like indexOf, contains and substring-before-char. A leanback z_2.r call tests for whitespace while the response body is trimmed. The regex code calls Regex.a(0, s) and Regex.b(...) and casts results to oc.e_2/oc.d_2 to read group 1. The callbacks are typed as p_2, l_2 and hc.a_2, which are evidently two-, one- and zero-argument functions, since the bridge calls invoke on them with those arities. The HTTP client is built from a y_2 with a(15, SECONDS), b(30, SECONDS) and two boolean fields h and i, then wrapped in z_2.

My plan is a one-to-one translation to names a reader already knows. The string calls become StringsKt.isBlank, replace, startsWith, endsWith, contains, indexOf, substringBefore and take, plus CharsKt.isWhitespace. The regex calls become Regex.find, findAll, MatchResult.getGroupValues and CollectionsKt.getOrNull. The callbacks become Function0, Function1 and Function2, and the client becomes OkHttpClient.Builder with connectTimeout, readTimeout, followRedirects and followSslRedirects. I read a and b as the connect and read timeouts, and h and i as the two redirect switches, because the values and their order fit that reading. I could wrap the helpers in better-named local methods instead, but that keeps a second layer of indirection. The standard APIs already say what they do.

Because this is Java calling Kotlin facades, every default parameter has to be passed explicitly. That means ignoreCase false on replace, contains, startsWith, endsWith and indexOf, and a start index of 0 on find and findAll. substringBefore needs care. In the Kotlin signature, a missing delimiter returns the missing-delimiter value, so I pass lowerCase itself, and a URL without a query string keeps its full path for the extension checks. I still need to check that each facade method I name is callable from Java with exactly those arguments, since some Kotlin helpers are inline or only have default-argument forms.

Some edge cases must behave as before. findPlayUrlInText first looks for a url key after the "method":"play" marker. If there is none, it scans up to 300 characters before the marker and keeps the last match, so the findAll loop must still end on the final element. The title lookup in openPlayer must tolerate a match without group 1, which getOrNull handles. Escaped slashes must still be unescaped with a literal, case-sensitive replace. Blank detection must still treat whitespace-only input as blank in httpReq, openPlayer, openYoutube and the play-URL check.

Other code has to move in step. httpReq runs its worker through the dispatch task in app.quaterio, which builds okhttp3 requests against the bridge's client. The httpClient field type therefore has to be OkHttpClient for that task to compile. That task also drops its unrelated branches and keeps only the HTTP path the bridge uses. The fragment's WebViewClient makes the same helper swap for its token escaping. Whoever constructs the bridge must now pass Kotlin function types, and that caller still needs a look.

Tests should pin the behaviour down. For findPlayUrlInText, cover a url after the marker, an escaped-slash url, the fallback to the last url before the marker, and no url at all. For classification, balancer= or /lite/vokino URLs are not direct, /proxy/ paths are, and .m3u8 with a query string is direct. A check of the built client should confirm the 15-second connect timeout, the 30-second read timeout and that both redirect flags are on.